Some local variable names in JPVDate mislead readers. In the date-to-text formatting path, the string that holds a field's digits is called `year`, even though it carries whichever numeric field is being printed. In the locale-probing routine, the scan index over the sample date string is called `esc`, which hints at escape handling that does not exist. I want these names to say what the variables hold, with behaviour left exactly as it is, so the date code is easier to maintain.

In the formatting loop, the code turns a numeric field value `n` into a string and optionally pads it. When `showLeadingZero` is set, values under 10 get a leading "0". Only when `field==YEAR` and `getShowCentury()` is true is it padded to four characters. The result is then appended to `result`. The condition on YEAR shows that the same variable serves other fields too, so the name `year` is wrong. I'll call it `digits`, which describes its content for every field.

In the locale-probing routine, `esc` starts at -1, is pre-incremented up to `nProto` (the prototype length minus one), and indexes `proto.charAt`. It is used again in the year-first test `esc < 4` and in the closing "next" comment. It is only a position in the formatted sample date, so `pos` fits. I'm keeping the odd pre-increment loop shape and every bound exactly as written rather than rewriting it as a conventional for loop. That way the change stays purely a rename and carries no risk of an off-by-one shift in the `< 4` check or the `<= nProto` limit. Both variables are locals, so nothing outside these methods has to change, apart from the trailing comment that names the loop variable. The neighbouring panel and table-editor classes are getting similar tidy-ups alongside this.

Since behaviour must not move, the checks worth keeping are the existing ones. Formatted output for day, month and two- and four-digit years, with and without leading zeros, must stay identical. Locale detection must still pick the same separator and MDY/DMY/YMD order.